On the my-information screen, the QQ and WeChat rows sometimes do not show whether those third-party accounts are bound. The bound-accounts reply seems to be lost. The rows should reliably reflect the user's bound accounts every time the screen opens.

Right now the activity calls mNetWorkOperate.getTreePartList(strToken) early in setup, right after reading the token and before setBackVisibility and setTitle. The reply is handled in onGetTreePartListCompleteListener, which sets the visibility of the QQ and WeChat rows. Further down, the same method registers callbacks on mNetWorkOperate that post to handler via handler.sendMessage. That listener wiring probably includes the tree-part callback. If so, the request is issued before anything is listening. A fast reply, or one dispatched against a still-null listener, never reaches the handler.

The simplest fix is ordering. I move the getTreePartList call to the end of that setup, after the last listener block, and keep the explanatory comment with it. I prefer this to caching or retrying the reply, because nothing else depends on the early call. strToken is already assigned by then, so the argument stays the same. I still need to confirm that onGetTreePartListCompleteListener is really registered in that block and not elsewhere. A test should open the screen with a stubbed network that answers immediately and check that the QQ and WeChat rows end up with the right visibility.